When an upload fails in the playlist backup module, the progress dialog stays on screen and the user is stuck waiting. Failures in resolving an image path from a URI are silently swallowed, and the query cursor can leak. The dialog should close on error, and errors should be visible in logs.

In the upload callback, onErrorUpload only logs the message and prints the stack trace. Nothing dismisses the progress dialog, so after a failure it stays up indefinitely. Calling VibeGUIUtility.hideProgressDialog(mContext) there matches what I expect the success path does. That still needs a look, and so does whether calling hide when no dialog is showing is harmless, since errors may arrive before the dialog appears.

The path helper queries the content resolver for MediaStore.Images.Media.DATA. It only closes the cursor if getColumnIndexOrThrow and getString both succeed. If the column is missing or the cursor is empty, it throws and the cursor leaks. The empty catch block also hides the cause. I'll wrap the cursor use in try/finally so close always runs, keep the existing null check, and print the stack trace in the catch. Behaviour stays the same: null for a null cursor, the path on success, "" on exception. moveToFirst's result is still unchecked, so an empty cursor ends up in the catch via getString.

A test should pin down two things. The dialog is hidden after onErrorUpload. The cursor is closed both when the column lookup throws and when it succeeds.